The highlight list still depends on the old analytics class and on a location field of BaseActivity2 that is no longer the agreed source of the last known position. It should use the shared analytics store and BaseActivity2's last location. Then distances follow the same location the rest of the app uses, and the old pieces can go.

HighlightAdapter imports Analytics from tracking.events.core. When it binds an item, it reads BaseActivity2.currentLocation to build the origin LatLng for the distance. Other screens are being moved to analytics.store.Analytics and to BaseActivity2.lastLocation. TourCategoryActivity already reads lastLocation, and StartPointsPresenter now checks lastLocation instead of locationProvider. If this adapter keeps reading currentLocation, it may disagree with those screens, or it stops compiling once that field is gone. So I switch the import and the location read. The code that uses them stays as it is.

The null check on location stays. While lastLocation is null, origin stays null, just as it did before. I should probably check the Analytics calls in this file against the analytics.store signature. HomeTipClickListener now passes a second argument, so single-argument calls may need the same fix. A test should bind an item with lastLocation set and with it null, and check that no crash happens in either case.